The composing branch of DispatchingCallback only works with a composer type and methods whose names (y_2, m, C, v) say nothing about what they do. This blocks the project-wide move to the standard Compose runtime API. It should use the regular Composer with the same change-tracking and skip behaviour.

In the `else` branch, DispatchingCallback casts its arguments to a content function, a composer and an Int of change flags. If bits 0x6 are clear, it ORs in 0x4 or 0x2 depending on `composer.m(content)`. It then asks `composer.C(changed and 0x1, (changed and 0x13) != 0x12)` whether to run the content with `changed and 0xE`, and otherwise calls `composer.v()`. The rest of the project is moving to `androidx.compose.runtime.Composer` and `updateChangedFlags`, so this cast to y_2 has to change as well. I read `m` as `changed`, `v` as `skipToGroupEnd`, and `C` as probably the "should execute" check.

I write that check out as `(changed and 0x13) != 0x12 || !composer.skipping`. The low-bit argument then matters on its own terms: 0x12 has bit 0 clear, so a set 0x1 makes the masked value unequal and always forces the body to run. That is the force-recompose case. Kinds 0 and 1 stay as they are.

A test should pin down four things:
- the 0x4 versus 0x2 choice when bits 0x6 start clear;
- that only `changed and 0xE` reaches the content;
- that the body runs when bit 0x1 is set;
- that `skipToGroupEnd` is called only when `changed and 0x13` equals 0x12 and the composer is skipping.